The results screen is built on a fragment base class and lifecycle hooks with unclear short names: it extends o_2, overrides N, G and H, sets a bare O flag, gets its context through a0(), and queues its network call with o(...). Nobody can tell which lifecycle stage each hook belongs to, or whether the results request runs on resume. The same pattern runs through the other match, points and head-to-head screens. The results fragment should read as an ordinary androidx Fragment using the standard lifecycle and Retrofit names, with no change in behaviour, so it can be maintained and reviewed.

ResultsFragment extends o_2 and overrides three short-named methods. N sets O = true and then builds two dates from a Calendar, 20 days before and some span after today, and sends resultMatch with the stored token through .o(new ResultsCallback(this)). G only forwards to super. H inflates fragment_results with attachToRoot false, looks up the recycler view, progress bar and progress layout, and reads the token with a0() as the context. The two static ad loaders also call a0() to read the Facebook and AdMob native ids and to build each NativeAd or AdMob loader. The AdMob path null-checks the context with d_2.j.

The trouble is that none of these names say what they do. From the bodies, N is onResume: it assigns the "super was called" flag by hand. G is onCreate, H is onCreateView, a0() returns a non-null Context, so requireContext(), and o(callback) is Retrofit's enqueue. The AdMob check is Preconditions.checkNotNull. The sibling fragments use the same mapping. PointsFragment's C(), D() and S line up with isAdded(), isVisible() and getUserVisibleHint(), so I am applying one vocabulary to all of them.

Inside onResume I am replacing the bare O = true with super.onResume(). The fragment base class sets that flag inside its own onResume, and a subclass that writes the flag directly skips any other work the base method does. Calling super is the supported way to get the same effect. I am keeping a0() as requireContext() and not switching to getContext(). Both ad loaders and the token read already expect a non-null context, and requireContext() throws at once if the fragment is detached, as the current call probably does. The ordering caveat in the comment stays: token is assigned in onCreateView, so it is null if onResume somehow runs first. I am rewording that comment to use the real method name. I am not moving the request or guarding against a null token here, because that would change behaviour and this is a rename.

The imports need updating. Fragment replaces o_2. I can spell out the Preconditions call in full, as the current code does with d_2. The loader types gk, ik, sv, ek and yk, and the t6.q0_2 import, have unclear names. I am leaving them alone in this pass because nothing in this file shows what they map to. The other fragments in the same package get the same treatment. UpcomingFragment also gets okhttp, Gson and retrofit2 Call, Callback and Response imports in place of the short ones. ResultsCallback and the ApiClient interface probably have to agree on enqueue and the Retrofit types, and I still need to look at them. The same goes for any other subclass or caller that referenced N, G, H or a0 on these fragments.

For edge cases, the ad loaders still create one NativeAd or one loader per matching slot in items and do nothing when there are no slots. That behaviour doesn't change. The date formatting and the 20-day window stay as they are.

A test should start the fragment under a FragmentScenario, move it to RESUMED, and check two things: exactly one resultMatch call goes out with the token read from preferences, and the dates are formatted yyyy-MM-dd. Resuming again should send a second request, because every resume sends one. A check that super.onResume is reached, meaning no SuperNotCalledException, covers the change away from the manual flag.